On the series details screen, the action buttons for events, recordings and VOD assets decide their state from each item's personal data. They still read that state through the old generic "ref" fragment, which the updated data model no longer carries in that form. So reminder, recording and favourite states can't be worked out from the new responses. The screen should derive these flags from the personal-info fields in the current schema, so the buttons show each item's real state again.

In SeriesDetailsActionsModel I build one boolean per selected row and pass it into AppUtils.createHandlersForStatus. Today an event counts as having an active reminder when personalEventInfo is non-null and its fragments.ref.data is non-null. A recording sets the flag from personalRecordingInfo.fragments.ref.expiration being non-null. A VOD asset is treated as a favorite when personalVODInfo.fragments.ref.expiration is non-null. All three lean on the shared ref fragment. The model has moved to dedicated fragment types (other code now imports classes such as ChannelEventFragment and EventRecordingFragment from app.fragments), so these reads have to follow the new shapes.

I keep the same null-check approach wherever the schema still offers an optional sub-object. For events, I keep the personalEventInfo null guard and test personalFragment for null instead of ref.data. For recordings I check personalRecordingInfoFragment.bookmark for null. For VOD the schema exposes an explicit favourited field, so I read it directly rather than inferring favourite status from some nullable value. One edge case: if favourited turns out to be a boxed Boolean, a null would throw on unboxing, so its type needs a look. The recording and VOD paths still dereference personalRecordingInfo and personalVODInfo without a guard, as they do now. Tests should build one row of each kind with the personal data present and absent, and check that the flag passed to the handlers matches: an event with and without personalFragment, a recording with and without a bookmark, and a VOD asset with favourited true and false.